Starting a remote track-info lookup or a stream metadata fetch from a screen that holds the running task as a plain TrackInfoTask can crash the background work before it reads anything. Those lookups should run normally whichever way the screen holds the task, so screens can keep one field for cancelling it.

RemoteTrackInfoTask and MetadataFetchTask declare their Params as String. When a screen calls execute through the raw TrackInfoTask type, the varargs array it builds is an Object[], not a String[]. The bridge for doInBackground( String...) then casts that array to String[] and probably fails with a ClassCastException on the worker thread. I could make every screen hold a typed reference or build a String[] itself. But the activities keep the running task in one field just to cancel it, so fixing the tasks is simpler and keeps that field as it is.

I change Params to Object in both tasks and cast uris[0] to String where it is read. A non-String element would still fail, now at that cast. In RemoteTrackInfoTask the cast sits inside the try that catches RuntimeException. In MetadataFetchTask it comes before the try. I note the Object-params rule in the TrackInfoTask comment. ScreenTest gains an Audio263962 row, which should show that screen opens and loads its tracks without crashing.